The interstitial handler's private helpers that pick which network to use are named as if they show an ad. In fact they only check which networks have loaded and return the first ready one. The names mislead anyone reading showAd or showEntryAd. I want names that say what the helpers do, with no change in behaviour. The banner handler's public method name also has a typo that needs fixing.

In the interstitial handler, showAd calls showFullScreenAds and showEntryAd calls showEntryFullScreenAds. Each helper walks placementConfig.priority, with a branch for AdIterationMode.ResetEveryTime, and returns an AdsNetwork or null. The doc comment on showEntryFullScreenAds already says it only checks load state and leaves showing to the caller. Their names say the opposite, so a reader may think the ad is shown twice or shown too early. I could move the showing into the helpers to match the names. I won't, because showAd and showEntryAd own the listener calls and the display-time rules. The entry path ignores the gap and never updates adDisplayTime. Pulling that into the helpers would mix two jobs, so renaming them to findLoadedNetwork and findLoadedEntryNetwork is the smaller and more honest fix.

Both helpers are private, so the only callers are the two public methods in this class, and their bodies stay as they are. The banner rename from showMecBanner to showMedBanner is different: it is public, so every call site elsewhere in the project still needs updating, and I have to check for any external users. There is no behaviour change, so existing tests should pass unchanged. One check worth pinning down is that showAd with no loaded network still calls onComplete(false, "NA").